In the my-collect list, a ride entry without a price sometimes shows the price of another entry, because rows get reused when scrolling. An entry with no price should show no price text at all, so people are not misled about the fare.

In `MyCollectAdapter`'s bind code, the price `TextView` is only written when `getCar_pin_money()` is non-null. If it contains "面议" the view shows "可面议", and otherwise it shows the amount plus "元/人". When the value is null, neither branch runs. Since `BaseQuickAdapter` recycles row views, the view keeps whatever text the previous item left there. The existing comment already admits this. The other fields around it are set unconditionally, so price is the odd one out.

The fix is to give the null case its own branch that sets the text to an empty string. I could hide the view instead, but then I would have to re-show it in the other branches, and the layout might shift. Clearing the text is enough. I'll update the comment to say that null clears the text. A test should bind a priced item, then bind a null-price item to the same holder, and check that the price text is empty. It should also check that "面议" and plain amounts still show as before.